HomeActivity's callback code uses numbered local names such as user2. These names are awkward and say nothing about what the variable holds, so the callbacks are harder to read and maintain. The locals and parameters should get plain, descriptive names. Behaviour must not change: the bound-phone handling and the forwarding of base user data to the fragments should work exactly as before.

In the bound-phone branch, the code fetches UserInfo2 for the context, sets the insecure phone from sensitive.sensitive, and saves it with UserInfo2.updateUserBean. This only runs when the type is "binded_mobile_phone" and the source is "home". Separately, onBaseData receives a UserInfo2 named user2 and passes it on to meFragment.updateUserInfo and eliteFragment.onUserInfoChanged, each behind its null check. The "2" in user2 just echoes the class name UserInfo2. I'm renaming the local and the parameter to user. It's a purely local rename: onBaseData's signature keeps the same types, and Java overrides match on types, not parameter names, so callers and the interface are unaffected.

I'm not touching the conditions, the PrefStore reads, or the UserRequestManager lookup. Those are separate concerns. Before settling on user, I'll check that no other variable named user is in scope in either method, so it can't shadow anything. This goes with a similar cleanup elsewhere, where message1 becomes examRef. There's no new behaviour to test. The existing paths should still update the phone and still notify both fragments, which a compile plus a quick run of the home screen should confirm.